In the photo picker's image search, any search request the server does not answer with 200 pops up an "Image search is not connected" toast. This message is unwanted and misleading. Users should see no such toast, and found images should still appear as before.

Right now the search controller reacts to a search URL whose request does not come back with 200 by showing the "Image search is not connected" toast. PhotoPickerTest pins this down: after the soft keyboard comes up, it calls setSearchUrl on a search URL and waits until that toast text is the latest toast. I am taking that reporting out of the search flow rather than rewording the toast or tightening the status check. The problem is the message itself, not how it is phrased. I still need to check whether the code that issues that request and reads its status serves any other purpose before I remove it with the toast.

Once the behaviour is gone, that test step can never succeed, because the await would just time out. So I drop it together with its comment. The rest of the test stays as it is. It still checks that the keyboard is visible on a SEARCH start and that setImages, given URL-encoded and plain url/thumbnail pairs, produces the picked images. That keeps the test covering how results are shown, which must not change.